The asset detail screen crashes when the server response contains an assets list that is present but empty. It should instead render the detail page with no asset information, the same way it already handles a missing list or a null response.

In showResults, asset starts as null and is set to response.assets.get(0) whenever the response and its assets list are non-null. The comment states the assumption that a present list always has at least one entry. When the backend returns an empty list, get(0) throws and the fragment crashes before any items are added. The same lookup happens again further down: if asset is still null, it is fetched with the same null checks, so that path would throw too.

I add an isEmpty check to both conditions so an empty list is treated like a null one. I also reword the comment, since the assumption no longer holds. The rest of the method already guards fields with asset == null ? null : …, so the items render with blank values and need no further change. A test should pass a response with an empty assets list and confirm no exception is thrown and that the warranty period TextItem gets a null value. It should also check that a non-empty list still uses the first entry.